The ad tests (rewarded and interstitial) each keep a private copy of the same polling loop that idles the main looper until a condition holds. TestHost.awaitEvent has a third near-copy, and several tests repeat a latch on RemoteSettings.updatedCallback to wait for the remote config. I want this waiting logic in the shared test host, so the tests stay short and consistent and there is one place to adjust timeouts.

Right now RewardedTest and InterstitialTest each define a private `await` that polls a condition. It idles the main looper through shadowOf, sleeps 20 ms between checks, and fails with "timed out" once a 10 s deadline passes. `TestHost.awaitEvent` runs the same loop inline and throws its own AssertionError. RemoteConfigTest, LanguageTest and PopupsTest each build a CountDownLatch, hook `RemoteSettings.updatedCallback`, call `TestHost.start()` and then await the latch for 10 s. I plan to move the polling loop into TestHost's companion as a static `await` with an optional message. `awaitEvent` will reuse it, capturing the matched event in a local. I also plan an `awaitConfig` flag on `start`. The callback has to be installed before `SayKitCore.init`, so the flag is the natural place for it, rather than asking each test to wire it up.

In this file the only change is to delete the private helper and call `TestHost.await` at both wait points. The conditions and the assertions that follow stay the same. I need to keep the 10 s limit and the looper idling so behaviour is unchanged. One small difference is that `awaitEvent`'s failure message will now be "no $name event" instead of listing the events received. The existing tests are enough to pin this down: the true/false reward results and the closed-callback counts should still pass.